The class that handles long clicks, observers, banner clicks and a few one-off callbacks still calls helpers with unclear short names for parameter null checks, safe list lookups, a four-argument item callback and building the speech-clip upload request. It also reaches straight into fields on several fragments and adapters. Nearby classes already use the standard Kotlin runtime, the app's HTTP client and the platform interfaces. I want this class moved onto the same readable, shared APIs, with the same behaviour, so it can be read, searched and maintained alongside its neighbours.

Right now every branch opens with calls like ga.i_2.f(obj, "this$0"). Judging by the argument names they are probably parameter null checks, but the helper name says nothing. The banner branch fetches an element with x9.m_2.X0(index, bannerList2), which the comment suggests is a safe indexed lookup that can give null. The comment long click keeps its callback as an fa.r_2 and fires it through .h(...) with four arguments. The speech-clip upload builds a cd.n request through e, g and i calls and then a converter chain. None of these names shows intent, and the neighbouring handlers have already moved to the Kotlin runtime and the app.http client, so this file is now the odd one out.

I'm swapping each helper for its named counterpart. The null checks become Intrinsics.checkNotNullParameter and keep the same label strings. The lookup becomes CollectionsKt.getOrNull(bannerList2, index); this flips the argument order, so I need to pass the list first. The four-argument callback is typed as Function4 and fired with invoke. The upload becomes RxHttp.postForm on the same path, then add for type 1, fileType 2 and duration, addFile for the file, and setMultiForm. The reply goes through ResponseParser.of(MediaMessage.class) and is bound with Extensions.bindToViewModel, subscribing the same AccostVoiceConsumer and ThrowableLogger3. I could shorten the upload to a toObservableResponse call, as the album-delete listener does. I'd rather keep the explicit RequestTask and parser here, so the binding to the view model and the consumer pairing stay exactly as they are.

The class currently implements ClickHandler. I'm replacing that with Runnable. I still need to check that the method serving that interface is named run() with no arguments, and that every place creating this kind of ActionListener hands it to something that expects a Runnable. MediaItem now comes from app.media rather than app.media.model, so both imports need to match what the viewer code expects.

Several direct field reads become getter calls: imageClickListener and touchPoint on DynamicAdapter, clickCounts on UserProfileFragment, and accostCounts on MomentDetailFragment. Those getters have to exist on those classes. positionsByUserId on AccostListFragment and accostPositions on SearchFragment are still read directly, so I leave them alone unless their owners change too. The unused locals that only read SpeechPlayerFragment.DEFAULT_INDEX and LogoutFragment.defaultMode go away. The other DEFAULT_* reads stay.

The behaviour I have to keep is mostly at the edges. A banner index beyond the list, or a null element, must still open nothing, and a banner with no link must still be ignored; getOrNull returning null covers the first case. The comment long click must still report handled whether or not the user owns the moment or the comment, and must skip a null listener. In the upload, the form has to be multipart before the parser is attached, and the parameter values must not change.

For tests, I want a banner click with an out-of-range index to do nothing and one with a valid linked banner to navigate. A long click by a non-owner should return true without invoking the callback, and one by the owner should invoke it with the moment id, comment id, view and touch point. The upload should post to /api/v1/SpeechTechnique/Add as multipart with type, fileType, duration and file. Finally, passing a null receiver should still throw with the same parameter name in the message.